The elevator device screen's channel lookup by entity id (the request the device dialog makes to list a device's channels) has no smoke coverage. If it breaks or answers with a server error, nothing flags it. It should be exercised alongside the other elevator screen routes.

The elevator screens test loops over a list of routes: real-time monitor, params, card business, a remote-operate call and the various edit dialogs. For each route it fetches the page and asserts the body is neither empty nor a JSON error carrying "ret":"500". The device screen is covered only through its list and its edit dialog. Its getChannelByEntityId action, which the device side probably uses to show a device's video channels, is never called. Related channel work elsewhere, such as the vid and vms channel previews, is getting coverage at the same time. This endpoint is the elevator module's entry to that area.

I am appending the route to the existing loop rather than writing a dedicated test, because I only want the smoke guarantee: no exception and no 500. For entityId I pass a dummy value "x" that matches nothing. This pins down that an unknown entity gives a non-empty, non-500 answer instead of failing on a missing lookup. If it turns out to return an empty body in that case, the controller probably needs a look.